The push-notifications tooltip in the streamer profile dialog is built with unclear single-letter calls against the tooltip library. It also names a close listener that doesn't match the existing listener class, `SnackBarTooltipListener`. The code should read plainly and build against the library's named API. The tooltip must look and behave exactly as it does now.

The tooltip code in `StreamerProfileDialogFragment` takes the icon's rect and anchors the tooltip at the bottom-centre point. It applies the style resolved from `snsFavoritesPushNotificationsTooltipStyle`, turns the overlay off and sets the toast-message text. It uses a close policy with a 3000 ms duration and attaches a listener. Every step goes through `o`, `b`, `n`, `h`, `e`, `l`, `Tooltip.a` and `Tooltip.d().d(...).e(...)`. No one can tell what these mean. The listener is passed as `TooltipClosedListener`, but the class that handles this tooltip's callbacks is `SnackBarTooltipListener`. That class now implements `Tooltip.Callback` and takes `Tooltip.TooltipView`, so the builder side has to move to the same named API.

I'll map each call to its named equivalent: `withStyleId`, `anchor`, `withOverlay`, `text`, `closePolicy` with a `Tooltip.ClosePolicy` using `insidePolicy(true, true)` and `outsidePolicy(true, false)`, `withCallback` and `Tooltip.make`. I'll keep every argument unchanged except the listener, which becomes `SnackBarTooltipListener`. This is a pure rename, not a rewrite into a helper, because the point is identical behaviour. Other tooltip call sites probably need the same treatment and still need a look. A test should pin down the things the names make easy to get wrong. The tooltip should sit at the bottom centre of the icon and close after 3000 ms. The viewmodel's `onNotificationsIconTooltipShown` should still fire when it shows.